In the notes tab, a note's row never shows which notebook the note belongs to, even when the note is filed in one. The rows should name the note's notebook (for example "Arbeit"), so users can tell at a glance where each note is filed.

Right now NotesTab builds its LazyColumn through NoteGroupList and passes emptyList() where the list of notebooks belongs. The row probably looks up the note's notebookId in that list to get a name. With an empty list it never finds one, so no notebook name appears. The data is already at hand: bestandState holds a Bestand, and its notizbuecher field lists the notebooks. So I pass (bestandState.value as Bestand).notizbuecher in place of the empty list. That also keeps the rows current when the stored notebooks change. I prefer this to keeping a separate list or looking names up inside the row.

Edge cases: a note with no notebook, or whose notebookId matches no notebook, should still render as before. That depends on how the row handles a failed lookup, which I still need to check. The test should set a notebook "b1" named "Arbeit", add a note in it, and assert that "Arbeit" appears in the list before the note is opened.